The canvas's menu painting, menu ticking and touch handling reach the canvas's own state by a detour: they read the tick counter, the banner ad, the own ad, the banner-shown flag and the banner hit test through the menu's back-reference to the game, not from the canvas itself. That makes the menu code depend on the back-reference being set and pointing at this very canvas, and it makes the code harder to follow. I want these paths to use the canvas's own state directly. Logo timing, ad painting and highlighting, and touch fallthrough should behave exactly as they do now.

The canvas drives the menu from its run loop, its paint method and its pointer handler. In each of these places, anything that belongs to the game rather than the menu is reached as menu2.game or this.menu.game. That covers the tick used for the logo screen (hold the white logo while it is below 40, switch to state 1 once it passes 60), bannerAd and ownAd painting, the bannerShown flag, the highlight trick on bannerAd for the selected row, and isBannerHit on touch. All of this code is already inside the canvas, and the canvas also implements AdListener, so the fields being read are probably the canvas's own. The menu's game field is most likely just a pointer back to this object.

The problem is indirection. Every access depends on the menu having been given the right game reference. A reader has to stop and work out whether menu2.game is this canvas or some other object. If the menu is ever built before that reference is assigned, or is handed a different instance, the logo timing and ad handling would quietly read the wrong state or fail. Before I switch, I need to confirm that the menu's game field really is always this canvas. Otherwise the swap would change behaviour, not just tidy it.

The plain fix is to refer to this.tick, this.bannerAd, this.ownAd, this.bannerShown and this.isBannerHit wherever the menu code currently goes through menu.game. I am not adding getters on the menu or caching the game in a local, because both keep the detour. The data lives on the canvas, so the canvas should read it directly. I am leaving the menu's own fields alone: screenState, selectedItem, optionCursor, speedRow, the buttons, fonts and images all belong to the menu and stay as menu2 accesses.

I want the rewrite to keep every condition and side effect in the same order. In the main menu and the options screen, bannerAd is painted and bannerShown is set only when bannerAd is non-null. ownAd is painted only when non-null. When the cursor is on the banner row, the highlight is set to 1, the ad is painted, and the highlight is reset to 0, only if it was 0 to begin with. In the options screen, that highlighted branch also sets bannerShown, while the main-menu branch does not. I am keeping that difference. On touch, the main menu gives ownAd a press only when no menu entry was hit and the banner was not hit. The options, case 4 and about screens fall through to the banner hit test only when their own buttons miss. I am keeping the null handling exactly as it is today, so this stays a pure refactor.

Beyond this file, I should check whether anything else still reads the menu's game field. If the canvas was its only reader, that field and its assignment may become removable, but that is a separate decision, and I will look before touching it.

A test should check that the logo screen shows the white logo for ticks below 40 and moves to state 1 after tick 60. It should check that with a non-null banner the menu, options and speed screens paint it and set bannerShown as they do now, and that selecting the banner row draws it highlighted and then restores its highlight to 0. It should also check that a touch missing all buttons on the options, case 4 and about screens still reaches the banner hit test, and that on the main menu it reaches ownAd only when the banner is not hit.